The countdown screen is hard to follow because several of its names describe the wrong thing. The value shown after the colon is called a "fine adjust" value, but it is really the fraction of the current interval, padded to two digits. The update method's first parameter is named "turns", which says nothing useful about it. The method that re-activates the overlay and root panels is called onKeyThing, which hides what it does. These should be renamed to say what they mean, with no change in behaviour, so that later work on the countdown display is safer.

Right now setTime builds a "count:fraction" string. It takes the count as "seconds" and the fraction as "fineAdjustVal", and it pads the fraction with a leading zero when it is below 10. In update, the local "userFineAdjustVal" is set in two places. During the intro (state 1) it is fixed at 59. In state 2 it is the remaining share of the count interval scaled to 0..59, computed from Constants.getCountInterval() and this.elapsed. It is then passed with this.current to setTime. Nothing about it is a user adjustment, and the first argument to setTime is a count that is not clearly seconds. So I am renaming these to "count" and "fraction" to match what the comments already say.

The first parameter of update is named "turns". In the lines I am touching it is never read; update works from this.state, this.elapsed and this.current. I am renaming it to "time" as a neutral description, but I should check the callers to confirm what they pass, and to see whether "ticks" or "time" is actually used elsewhere in the method. onKeyThing only activates the overlay and then the root, which brings the screen's panels to the front, so bringToFront describes it directly.

Parameter and local renames are purely local. The method rename is not: every caller of onKeyThing has to be updated to call bringToFront, and I need to search the project for those call sites, including any override or interface that declares the old name. Behaviour must stay the same: the padding condition, the value 59 and the scaling formula do not change. A test should pin the rendered text, for example "3:05" for a fraction of 5, and 44 for an interval of 1000 with 250 elapsed.